Copying a ProjektWO whose current version has been set to null fails. setzenAktuelleVersion explicitly allows null, so a project in that state should still be copyable. The copy should simply have no current version either, instead of the copy raising an error.

Right now the copy routine in ProjektWO calls clone directly on m_AktuelleVersion and casts the result to VersionWO. setzenAktuelleVersion accepts null, and its comment even admits that clone then fails until a version is set again. So any project that has been reset to no current version throws, probably a NullPointerException, as soon as someone copies it. That is an inconsistency in the class's own contract.

I don't want to reject null in setzenAktuelleVersion, because callers may rely on clearing the version. Nor should I invent a default VersionWO, since that would put a version into the copy that the original never had. The minimal fix is to guard the copy: if m_AktuelleVersion is null the target's field stays null, otherwise it is cloned as before. The comments on the copy and on setzenAktuelleVersion need rewording to match. The copying of the other fields stays as it is. A test should copy a project after setzenAktuelleVersion(null) and check that no exception occurs and the copy has no current version. A second test should check that a non-null version is still cloned as a separate object, not shared.